The today-funds screen misbehaves over its lifetime. The embedded buy/sell panel is attached through the wrong fragment manager, so it is not tied to this screen's lifecycle. Each data refresh registers another trade-scale callback on the same listener, so updates are handled multiple times. A delayed handler task can also still fire after the screen is destroyed. Each of these should happen only once and stop when the screen goes away.

Right now the buy/sell fragment goes into R.id.ll_mmdl_group through getFragmentManager(). That container belongs to this fragment's own view, so the child should be managed by getChildFragmentManager(). That ties it to our lifecycle and scopes the replace to our view. The commitAllowingStateLoss comment stays valid either way. Separately, the block around requestData() adds a new TradeScaleStatCallback every time it runs, as long as receiveMsgListener is non-null. Repeated refreshes therefore stack up callbacks. I could try to remove the old callback, but I am not sure the listener offers that. The simpler fix is to remember which listener I last registered with, in a private tradeScaleListenerRegistered field. I register only when receiveMsgListener is a different instance. If the listener is swapped for a new object, registration still happens once on that new object.

onDestroy only clears mIsRefreshRegist. mDXJLRunnable posted on mHandler can still run against a dead fragment, so I remove its callbacks there too. Tests should check three things. Repeated refreshes with the same listener yield exactly one callback invocation per message. A new listener instance gets registered. mDXJLRunnable does not execute after onDestroy.